The step-two dropdown on the new-complaint screen no longer builds against the shared UI components it uses. The text box, the dropdown menu and the menu item now take parameters under different names, and some components in use need an explicit Material 3 experimental opt-in. As a result, this screen blocks the build along with the other screens moving to the same components. The dropdown should compile again and behave exactly as before. The menu should still open only for a non-empty list, show the rotating arrow and highlight the selected item.

NewComplaintStepTwoDropdown builds a text box with a trailing arrow that rotates 180 degrees when expanded. When the list is empty, the arrow is hidden. Clicking the box toggles the menu only when dropdownList is not empty. Under the box sits a popup menu with focusable = false, zero shadow, a preferred BOTTOM position and anchor-width matching. Each item is highlighted when it equals selector.value. The shared components now use different parameter names. trailingIconPadding becomes trailingIconEndPadding and the box's onClick becomes onContainerClick. On the menu, shadowElevation becomes elevation, preferredPositions becomes preferredVerticalPosition, and matchAnchorWidth is no longer accepted. The item takes selected instead of isSelected. The compiler also requires an opt-in for ExperimentalMaterial3Api, which I can add on the composable itself.

I am only renaming arguments at the call site, not adding adapters or wrappers. The other screens moving at the same time mostly do the same: the search edit field goes from text/onTextChange to value/onValueChange and drops leadingIconTint, the counter circle has its parameters renamed, and promotion search renames some parameters while replacing showCounter, collapsed and onFocusChange with extended, showExpander and onExtendedChangeState. Keeping the old names through wrappers would leave two vocabularies in place. I pass the same values under the new names, so padding, tint, size, rotation and the BOTTOM position stay as they are.

The risky point is dropping matchAnchorWidth. The menu probably still gets the anchor's width from its modifier chain, but that needs a look. Otherwise the popup could end up narrower or wider than the text box. Tests should check the following: an empty list never opens the menu from the box and shows no arrow, the arrow rotates when expanded, the menu opens below with no elevation, and the item equal to the selection is the one highlighted.